The pull-to-refresh handling in the recommended-experts screen is harder to read than it should be. A local variable holding the "last updated" timestamp text has the meaningless name `namehao`, and the code casts the list's refreshable view to `EndlessListView` even though it already has that type. Please clean this up for readability and leave the refresh behaviour unchanged.

In the `onRefresh` listener, the code formats the current time with `DateUtils.formatDateTime`, using the show-time, show-date and abbreviate-all flags. It stores the result in `namehao`, passes it to `setLastUpdatedLabel`, calls `resetAllLoadingComplete()` on the list's refreshable view, and then calls `getExpert(true)`. In `onFinish` of the request callback, it calls `loadingCompleted()` on that same view and then `onRefreshComplete()`. Both calls go through an explicit cast to `EndlessListView`. `lvList` is a `PullToRefreshBase` parameterised on `EndlessListView`, which the listener's own generic signature reflects. That means `getRefreshableView()` probably already returns `EndlessListView`, and the cast adds nothing.

I'll rename the local to `updatedLabel` so it says what it holds, and I'll drop both casts. The one thing to confirm is that `lvList`'s declared type really carries the `EndlessListView` type argument. A raw type would make the call return `Object` or the bound, and removing the casts would then break compilation. Nothing else in the file needs to change, and runtime behaviour stays the same. A test only has to confirm that refreshing still updates the label, resets the loading state, and that finishing marks loading completed.